The generated-style binding for the cart item row (and its siblings: the shimmer placeholder, the explore-menu product row in both variants, and the free-item card) maps view ids to binding slots. The ids come from a separate `AppResources.ViewIds` holder, not from the resource ids the layouts themselves declare. If those values ever differ, the views are not found and the binding fields point at the wrong thing or nothing. The ids should come from the same source the layouts compile against, so each row reliably binds its own views.

Today `IncludeCartItemsBindingImpl` builds a static `SparseIntArray`, `sViewsWithIds`, in a static block. Each entry puts an id from `AppResources.ViewIds` against a slot number from 1 to 26, from `clMenuProduct` through `tvCouponNotApplicable`. Slot 0 is the root card. The comment there says each slot number must match the index the private constructor reads. Lookup is keyed purely on the integer id, so the whole binding depends on those integers being exactly the ones stamped onto the views at inflation.

That is where the risk sits. The layouts are compiled against the app's `R.id` values. `AppResources.ViewIds` is a separate holder, and I probably can't rely on it matching `R.id` across every build. If a value there is stale, duplicated, or defined some other way, the map simply never matches that view. The slot stays empty, or a view lands in the wrong slot. Nothing in this class would report the mismatch; it would surface later as a null field or a click handler on the wrong view. The dependable fix is to key the map off `R.id` directly, since that is what the inflated views carry.

I could instead keep `AppResources.ViewIds` and make each of its fields forward to the matching `R.id` entry. That keeps an extra layer that has to be maintained by hand for every new view, and it gives no protection against the same drift recurring. Pointing straight at `com.bradavel.androidapp.R` removes the middleman. The import changes and every `put` reads `R.id.<name>`. The slot numbers stay exactly as they are, so the constructor's indices need no change.

The same pattern exists in the sibling bindings, and they should move together: the cart-items shimmer (slots 1 to 16), both explore-menu product row classes (1 to 19), and the free-item card (1 to 6). Leaving some on the old holder would keep the inconsistency alive. Beyond those, I still need to look for any other users of `AppResources.ViewIds` before deciding whether the holder can go. Deciding that is separate from this fix.

The edge cases are mostly about names. A few ids don't follow the camel-case style: `viewLine_itemDiscount`, `tv_item_dsc` and `tv_expand`. They must exist in `R.id` under exactly those spellings, or compilation fails. That failure is actually welcome, because the old holder would hide such a typo. Likewise `tvCartItemPrice` in the shimmer layout and `tvCouponNotApplicable` and `ivPaymentInfo` in the cart row need matching ids in their layouts. Several ids, such as `clMenuProduct`, `ivItem` and `tvAdd`, are shared across layouts. That is fine, since each binding has its own map and only searches its own inflated tree.

A test should inflate each of these layouts and create the binding. It should then assert two things: every exposed view field is non-null, and each field's `getId()` equals the corresponding `R.id` value. That pins the map, the slot indices and the layout together. For the cart row specifically, it is worth checking that the slot-26 view (`tvCouponNotApplicable`) and the slot-10 view (`viewLine_itemDiscount`) resolve correctly, since the end of the range and the oddly named id are where an off-by-one or naming slip would show first.